The label lambdas used across the task-editing, habit-selection and widget-pinning screens reach the composer's implementation by casting the incoming Composer directly to the concrete composer class. This ties them to one exact runtime type, and other content lambdas in the app do the same. I want the label content to obtain the composer implementation in the same shared way as the rest of the app's composables, with no bare casts. Skipping and rendering must behave exactly as they do now.

Every branch of LabelContentLambda's invoke works the same way: case 0, case 1, case 2 and the default. Each one reads the Composer and the $changed int. If ($changed & 3) == 2 and the composer reports B(), it calls T() to skip. Otherwise it renders androidx.compose.material3.e.k with the label, null, the screen's labelContent singleton, 390 and 2. Both the skip check and the skip call cast $composer straight to n_2. That assumes every Composer handed in is that class, and it would throw a ClassCastException otherwise.

Sibling lambdas such as ScreenContentLambda, CountText and EditTaskContent are moving to a static accessor, n_2.of(composer), in place of casts. I will do the same here, in all four branches, so the code has one place that decides how a Composer maps to its implementation. The alternative would be an instanceof check in each branch. It would duplicate logic and still leave no sensible fallback, so I prefer the shared accessor. The rendering calls, flags and masks stay exactly as they are. Only the way the composer is obtained changes.

The shared-label comment in case 0 still holds, because the else branches do not change. A test should drive each case with $changed values that do and do not hit the skip path. It should check that T() is called when skipping and that the label renders otherwise. It would also be worth covering a composer that is probably not the concrete class itself, once I confirm what n_2.of accepts.